The store tests still check that the free-stars item in the star packs plays a rewarded video that pays 20 stars, but rewarded videos are an ads concern. That check should sit with the other rewarded-video checks, so ad behaviour is covered in one place and the store suite stays about the store itself.

Today StoreTest has a test that opens the store with 100 stars, takes the first item of the STAR_PACKS section, taps it at its x and a fixed y of 380, and waits up to 30000 ms for StarCounter to reach 120. It only watches the balance. It does not look at the ad being shown or at the "Thank You" dialog, and it duplicates what the ads suite is growing to cover: rewarded videos from the store as well as from the game screen's video panel. Keeping a separate copy here means two places to fix when the ad flow changes.

So I am dropping the test from StoreTest and trimming "and free stars" from the class comment, leaving it about the category grid, buying with stars, equipping and in-app items. The check moves to AdsTest, which already extends MenusPlay. There, a shared helper on MenusPlay can tap the video, wait for the thank-you dialog and assert the 20-star gain. That test should pin down the exact +20 and that the dialog appears, not just an eventual balance.